Several library screens (Apks, Documents, Recents, Recycle bin, and others) reach their host activity through getLifecycleActivity() instead of the usual fragment accessor. It is unclear where that call comes from, and the screens should not depend on it. They need the host activity to retitle the shared toolbar, hide the shared fab, build their list layout managers, show toasts and remove themselves on back. Each screen should get its host activity the standard way and behave exactly as it does now.

Each of these fragments extends Fragment and uses getLifecycleActivity() for many of its trips to the host. In ApkLibraryFragment that covers several places. onCreateView finds R.id.toolbar and R.id.fab, hides the fab, sets the title to "Apks" and builds a LinearLayoutManager. The item click handler shows the "Do not have read access" toast. onBackPressed looks up the fragment by Constant.APK_LIBRARY_FRAGMENT and removes it. The delete action passes android.R.id.content to actionDelete, and the layout-type switch rebuilds the linear manager in both the LINEAR_LAYOUT_MANAGER and default branches. The other fragments follow the same pattern.

It is unclear what getLifecycleActivity() is on a plain Fragment. The accessor the framework guarantees is getActivity(), and every call site only needs a FragmentActivity for findViewById, getSupportFragmentManager, a Context, or getApplicationContext. The fix is to call getActivity() at each of these sites across all the affected fragments. The other fragments change at the same time, and further files I still need to go through probably use the same call.

I considered two other routes. Many fragments already hold mActivity, and onBackPressed in ApkLibraryFragment uses it for the app_name string and the HomeActivity cast. Switching everything to mActivity would mix in a separate question: where and when that field is assigned, which still needs a look. requireActivity() would throw when detached. That would break RecentLibraryFragment.onBackPressed, which checks for a null activity and falls back to HomeActivity.fragmentManager. getActivity() returns null in the same situation, so that branch keeps working. A like-for-like swap leaves the logic of every screen alone, which is all the task asks for.

On edge cases, getActivity() can return null before attach or after detach. Apart from RecentLibraryFragment's check, these call sites do not guard against that now, and the swap does not add guards, so the risk is unchanged. The DocumentLibraryFragment background task calls getActivity() inside doInBackground. If the user leaves the screen mid-scan, that call could probably see null. I will note it but keep this change a straight replacement. The FileProvider authority string built from getApplicationContext().getPackageName() plus ".provider" must stay identical, or document opening breaks.

For testing, I want to open each library screen and confirm it sets its title ("Apks", "Documents", "Recents", "Recycle bin") and hides the fab. Pressing back with a selection should only clear it. Pressing back without one should remove the fragment by its tag and restore the app_name title. Tapping an unreadable item should show the read-access toast. Switching between linear and grid layouts should survive rotation through the saved layout type. Opening a document should still hand a readable content URI to the viewer. For RecentLibraryFragment, back while detached should still take the HomeActivity.fragmentManager path.